Mapping an article's stored place into the app's Place3 is written out inline inside the article mapper, while a shared place mapper already does the same conversion. The article should use that shared mapping, so a place is built one way everywhere and a later change to the place fields only needs to be made once.

Right now ArticleEntity.toArticle builds its place by hand: when place is non-null it constructs a Place3 from the row's id, entityId, placeId, the three address fields and key, with latLng made from latitude and longitude as a LatLng2. PlaceEntity.toPlace in app.mapper.place already does this conversion, and its doc comment even says it maps a place the way articles.toArticle does. So the two copies can drift apart. I will replace the inline block with place?.toPlace(), which keeps the null case as null. Then I will import toPlace and drop the LatLng2 and Place3 imports, which this file no longer uses.

I need to confirm that toPlace copies every field the inline code set, latLng included, so articles come out the same as before. I will also adjust that mapper's comment to read more clearly. A test should map an ArticleEntity that has a place and one without, and check that the Place3 fields match the entity and that a missing place stays null.